Following redirects by hand in resolveRedirects has no limit. A server that loops (A redirects to B, B back to A) or chains redirects without end makes the method recurse until it runs out of stack. It should stop after the same number of hops HttpURLConnection allows and return the URL it has reached.

Right now resolveRedirects opens one connection per hop. On a 301, 302, 303, 305, 307 or 308 it reads the Location header and calls itself again, either with the absolute Location or with a relative one resolved against the current URL. Nothing counts the hops, so a redirect cycle recurses without end. That probably ends in a StackOverflowError, and the catch blocks for malformed URLs and I/O errors won't catch it. The doc comment promises that failures return the input unchanged, and a loop breaks that promise.

I'll add a hop counter as a parameter with a default of 0. That keeps the existing Kotlin calls working, though since this is a @JvmStatic method, Java callers may still need a look for an overload. Both recursive calls pass hops + 1. An iterative loop would also work, but the recursion is already there and a counter is the smallest change. When hops reaches 20, I'll reuse the existing early return for a missing Location, which hands back the URL that sent the redirect. A test should check that a redirect cycle returns a URL instead of throwing, that a chain longer than 20 stops at the 20th hop's URL, and that short chains still resolve fully.